Some local variables in the USB serial controller have names that hide what they hold. One is a single letter holding the device type, one is called TAG but holds the permission action string, and one is a redundant copy of the link. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In the configuration path, `device.deviceInfo.type` is read into a local called `b`. That local decides whether the 0x40/0x0b control transfer is skipped when the type is 1. In the permission receiver's `onReceive`, the result of `UsbScanner.getPermissionAction(...)` is stored in `TAG`. That name suggests a log tag, yet the code compares the intent action against it. At the end of the open routine, `link` is copied into `trialLink` just before the null/`countDevices() < 0` check and the `openDevice` call. Nothing else reassigns `link` between the copy and its use, so the alias adds nothing.

I'm renaming `b` to `type` and `TAG` to `permissionAction`, and dropping `trialLink` so the code uses `link` directly. This is a rename-only cleanup. Conditions, values and call order all stay the same: still `type != 1`, still `permissionAction.equals(action)` with the permission action on the left, still `openDevice(link)`. No other file needs to change. Any existing tests should still pass as they are: the control transfer is skipped for type 1, a permission intent that isn't granted sets `permissionOk` false, and the open routine returns early when `link` is null or `countDevices()` is negative.